The metronome control reaches into its controller through old member names. Most confusing, stopping is triggered through `onTick`, which reads like a per-beat callback. The controller's members are getting clearer names, and this control must follow. Reset, dark background, show/hide and speed-label visibility should behave exactly as today.

Today `resetMetronome` stops playback by calling `metronomeController.onTick()` and then calls `refresh()` to show the stopped panel again. The other accessors also use controller members directly: `setDarkBackground` goes through `view`, `setShow` writes `showing` before `updateVisibility()`, and `setSpeedVisibility` null-checks and toggles `speedView`. The controller is moving to an explicit `stop()` and the names `mView`, `visible` and `speedTextView`, so every one of these references has to move with it or this class stops compiling. I would rather not keep `onTick` as an alias for stopping, because a stop routed through a tick-named method is exactly the confusion being fixed.

Other callers need the same update. `MetronomeActivity.stopMetronome` also calls `onTick()` and must switch to `stop()`. Behaviour should otherwise stay the same. `setSpeedVisibility` keeps its null guard, and `setDarkBackground` still depends on `onFinishInflate` having created the controller. The doc comment on `resetMetronome` still mentions `onTick`, so it probably needs a look. A test should check three things: that `resetMetronome` stops a running metronome and shows the stopped panel, that `setShow` toggles the controller's visibility, and that `setSpeedVisibility` does not throw when the speed label is absent.